The view-binding fields that the course screens use (shimmerLayout, rvCourses, rvChapters, rvCategories, progressBar, exploreCard, viewPager) are accessed through explicit casts at every call site. The casts make the code noisy and hide which type each view really has, and a cast that goes wrong only fails when that screen runs. Code in EnrolledCoursesResolver, AllVediosOfCourses, CourseEnrollResponse, AllDocsOfCourses and related classes should use these fields directly with their real types, so that a mismatch is caught at compile time. What users see on these screens must not change.

Right now every use of a binding field in EnrolledCoursesResolver casts it first: `(ShimmerFrameLayout)` before `stopShimmer()` and `setVisibility`, `(RecyclerView)` before `setAdapter`, and `(ExploreCardBinding)` before each touch of the empty-state card (`rootView`, `ivEmpty`, `tvNoData`, `llOptions`, `watchVid`, `tvButton`, `tv1`, `tv2`, `cvExploreRecommended`). The same habit runs through AllVediosOfCourses, CourseEnrollResponse and AllDocsOfCourses. It is even there for `RecommendedDocActivity`'s `viewPager`, which AllDocsOfCourses casts to `ViewPager`. The fields are probably declared with a looser type than the views they hold, which would explain why each caller has to narrow them.

The fix belongs where the fields are declared. Each field should carry its concrete type, so that `binding.shimmerLayout` is a ShimmerFrameLayout, `binding.rvCourses` is a RecyclerView, `binding.exploreCard` is an ExploreCardBinding, and so on. After that, every cast at the call sites is redundant and I can drop it. The other option would be small typed helper accessors on the fragments. I reject it because it adds a layer, and the cast would still be hidden inside. Typing the fields means the compiler checks every use, including ones I would otherwise miss. The binding classes that declare these fields still need a look to confirm that each view really is the type the old casts assumed. If one is not, the compile error will point to it, which is the point.

The edit has to cover everything together. That means the binding declarations, then EnrolledCoursesResolver, CourseEnrollResponse, AllVediosOfCourses and AllDocsOfCourses. It also means any other class that reads these fields, including users of `RecommendedDocActivity.binding.viewPager`. A cast left behind after the field type changes still compiles, so I should search for the remaining `(ShimmerFrameLayout)`, `(RecyclerView)`, `(ProgressBar)`, `(ViewPager)` and `(ExploreCardBinding)` casts on `binding.` and remove them. Then the code is consistent. The local `ExploreCardBinding exploreCardBinding` in `success` can now be assigned straight from `binding.exploreCard`. The imports for ShimmerFrameLayout, RecyclerView and ExploreCardBinding may become unused in some files, so I should tidy them where nothing else needs them.

This is a refactor only. The order of calls, the conditions and the strings must stay exactly as they are. In `success`, the shimmer is stopped under `this.stopShimmer` before the `isAdded()` check. The adapter is attached before `itemCount` is set to `courses.size()`. The `tv2` sentence is still built from `preferences.getString("catName", "")`. In `onError`, the shimmer is stopped and hidden. I am leaving each of these as it is in this pass, so the change stays easy to review.

One edge case: a field that is null at runtime behaves exactly as before. Removing a cast does not add or remove a null dereference. The only behavior difference would come from a view whose real type differs from what the old cast assumed. Today that would be a ClassCastException at runtime. After the change it becomes a compile-time error, so there is no silent change in what the screens do.

The main test is that the project builds with no casts left on these fields. Beyond that, the behavior to pin down is this. The shimmer stops and hides on both the error and success paths of the enrolled-course request. The course list gets its adapter when courses come back. The empty-state card shows the "no videos found" text with the category sentence when no course is available. In AllDocsOfCourses, the viewed and saved cards still switch the activity's pager to pages 1 and 2.